The video detail module no longer compiles against its new data model. The season tabs read a field that no longer exists on `Season`, and the adapters' view lookups do not type-check. The season and episode pickers should build again and show each season's name.

Today `SeasonAdapter.Holder.bind` sets the tab label from `tabItem.title`. The module is moving to its own data model: the episode adapter now imports `Episode` from `videodetail.data.model` instead of `media`. On the `Season` class that `SeasonAdapter` now uses, the display text is probably `name`, so `title` no longer resolves and the label should read `tabItem.name`. I still need to check which package `SeasonAdapter` imports `Season` from. The selection state, `rootView.isSelected` compared with `adapterPosition`, stays as it is.

The `rootView` lazy delegate calls `itemView.findViewById(R.id.rootTabView)` without a type argument. Kotlin cannot infer it from the declared `View` type here, so I give the type explicitly as `findViewById<View>` and assert non-null with `!!`. That fails fast if the layout lacks `rootTabView`, which I prefer over making the property nullable. I could switch to view binding, since other generated bindings are arriving with this change. For now I keep this minimal and mirror the identical fix in `EpisodeAdapter`. A test should bind a `Season` and check that the label shows its `name`.